The sport results screen needs to show each finished match readably: the sport, the home and visitor teams, and the final score. Today a result carries only its ids, a time and a live flag, so there is nothing human-readable to display.

SportResult today holds id, sportId, a MozzartDateObject time and a live flag, with getters and setters. The results activity I am building inflates one row per result for a chosen day. With these fields alone, a row could show nothing but numbers. The data the server returns for a result probably also carries the sport name, both team names and the score, so I want those on the model. The same need on Match is being met with sportName and competitionName.

I add sportName, home, visitor and score as plain Strings with getters and setters, in the same style as the existing fields. I keep score as a single string rather than two integers. It is display text, and its format for different sports is unclear, so parsing it would be guesswork. Any of the four can be null if the server omits it, so the row binding should handle null. Whether the JSON mapping picks these fields up by these names still needs a look. A test should deserialize a sample result and check the four values round-trip.